Clean up magic numbers in the credit card tip screen. It compares alarm ids against a hard-coded 517719 to decide between the bank-repayment and the deduction tip templates. It also logs with a bare level number 3. The boundary should come from the tip constants, so the bank/deduction split is defined in one place and cannot drift.

CreditCardTipActivity chooses the tip text by checking `alarmId < 517719`. Ids below that value get the repayment template, where "XX银行" becomes the bank name. The rest get the deduction template. The same boundary already exists as FIRST_ID in ConsumeTipConstants, documented as the first deduction category id, with banks below it. It is private there, so this activity duplicates the literal. If the numbering ever changes, the two copies could disagree and the wrong template would be used. I'll make FIRST_ID public and compare against ConsumeTipConstants.FIRST_ID. The value and the strict less-than stay the same, so an id of exactly 517719 still takes the deduction path.

While I'm here, the trace call passing 3 becomes Log.DEBUG. On Android, Log.DEBUG is 3, so behaviour is unchanged but the intent is readable. Log needs to be imported if it isn't already. This sits alongside cleanups in sibling tip activities: they drop the stray BaseApplication.getInstance() calls and the needless Integer casts on getConsumetTipMap(). A test should check that an id just below the boundary uses the bank template and that the boundary id itself uses the deduction one.